In the acquisition-by-channel renderer, the single-channel viewer gets its proxy model from a separate acquisition-specific proxy class. The data review by-channel view already has its own proxy for the same role. Keeping two parallel proxies means their behaviour can drift apart. The single-channel viewer should use the same shared data-review by-channel proxy so both views behave the same.

Right now, when the renderer builds a SingleChannelViewer, it wraps m_DrModel in an AcquisitionByChannelProxyModel. It registers itself as a property-change listener on that proxy and passes it on as an IDataReviewViewerModel. DataReviewByChannelProxyModel is already imported here and is probably the proxy the data review side uses for the same job. I want a single proxy implementation, so I'll build a DataReviewByChannelProxyModel from m_DrModel in this spot and drop the now-unused import. The renderer keeps listening for property changes exactly as before.

This only works if the shared proxy accepts the same model type in its constructor. It also has to fire the property changes this renderer depends on. I still need to confirm both, because the acquisition proxy may have added or overridden behaviour that the shared one lacks. I also need to find any other users of AcquisitionByChannelProxyModel before deciding whether to delete it. A test should open a single-channel viewer from the acquisition renderer and check that it shows the same channels and sends the same change notifications as before.